The personal-centre tests and the shared main-screen test helper each contain their own copy of the logic that boots the launcher and main screen and waits for a started screen. The tests should share one helper, so the boot and wait logic lives in one place and the copies cannot drift apart.

Right now MeTab, in the personalcenter test package, does its own boot. It creates the LocalBleService link, registers it for binding, runs LauncherActivity, then builds MainActivity from its own static started() polling loop. The package-private MainTabs helper in unnamed does almost the same boot, but it takes only the next started activity. That is more fragile when the launcher routes with a delay. I am moving started() into MainTabs, making MainTabs and its methods public, and having MainTabs.start() use started(MainActivity.class). MeTab then delegates to start(), and its close() calls stop(). Keeping started() on MeTab and calling it from MainTabs would point the wrong way, because the main-screen helper should not depend on one tab's test package.

Every caller of MeTab.started has to move to MainTabs.started and import it. That covers DataEditTest, HomeTabJobsTest, PersonalCenterFragmentTest and SettingTest, plus MeTab.open(). start() now throws InterruptedException, so its existing callers need a look. One difference is that MeTab's main screen will now also be made visible. The tests should still pass as before, and each one should still fail if the expected screen never starts.